The event-code holder in io.dcloud.baselib.rx is named BusContants, a misspelling of "Constants". Every place that posts or matches a bus event has to repeat the typo, and the KDoc on RxBusBean points readers to the misspelled name too. The object should carry the correctly spelled name, and every caller, including the update service that reports download error, progress and finish, should use it. The event codes themselves must keep their values, so subscribers keep telling events apart exactly as they do today.

Today the update service reports through RxBus by posting an RxBusBean built from codes on BusContants. It posts BUS_UPDATE_ERROR when apkUrl is null or empty and when the download fails. It posts BUS_UPDATE_PROGRESS with a "progress" int in the bundle, and BUS_UPDATE_FINISH with a "filePath" string. The only problem is the misspelled object name. The behaviour is fine, but the typo spreads into every import and reference.

I am renaming the object itself to BusConstants rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same codes. The object's comment requires codes from 100 to 139 with no gaps or repeats, and two parallel holders would make that harder to keep true. Once the object is renamed, the old name no longer compiles, so every reference has to move. In this service that means the import and the four posts. The RxBusBean KDoc gets the same fix. Other modules that import the old name still need a look, because the compiler will flag them. Anything that refers to the class by its name as a string, such as reflection or keep rules, should be checked too, since the compiler cannot catch those.

The constant names and values stay as they are: BUS_TOKEN_EXPIRED is 100, BUS_UPDATE_ERROR is 101 and BUS_UPDATE_PROGRESS is 102. Subscribers that switch on the ids are therefore unaffected. A small test should pin those values under the new name, and check that the codes are still unique within the 100–139 range. That way a rename cannot quietly shift any of them.